The mixed list adapter's tag, unlock and character cells refer to view fields and image-loading calls by names that the binding classes and Glide do not clearly expose, so this code is hard to build and read. It should use the real names. Behaviour must stay the same: tag buttons still show the tag name and selected state, and the unlock text still shows the intimacy requirement. Character images still load at 540×960 with the AT_MOST downsample setting and the default character drawable.

In onBindViewHolder, the tag branch casts tagViewBinding.button to AppCompatButton, then sets its text to dataTagResponse.name and its selected state to z. The unlock branch writes the intimacy_score_of_s_or_more string into binding.actionText. The character branch builds its Glide request with DownsampleStrategy.b and a RequestOptions chain of e, v, n and h. Those short names say nothing about what they do. The tag binding probably holds its button under numGems, since TagViewHolder's click listener is moving to numGems as well. The unlock binding's text view is probably txtAction.

I'll use numGems directly rather than lean on the getButton accessor that GemsBinding is gaining. That keeps the adapter in step with TagViewHolder. For Glide, the sibling adapters map n to placeholder and h to error, e to diskCacheStrategy, x to transform, and b to AT_MOST. I'll follow the same mapping so placeholder and error aren't swapped. I'll leave k_2.b and h_2() alone because their meaning is unclear; they need a separate look. A test should cover four things: the tag cell shows the name and tracks the selection flag; the unlock cell's txtAction holds the formatted score string; the character image falls back to img_default_character on a null or failing link; and the 540×960 override still applies.